The bind-account screen's result panels have meaningless names, layout1 and layout2, and visibility is set with raw integers like 0 and 8. That makes it hard to tell the success path from the failure path. Names and constants should show intent, with behaviour unchanged.

In BondTokenPostRunnable.run, a code of 0 saves state and shows owner.owner.layout1 with setVisibility(0). A negative code shows a network-error toast. Any other code selects the default user, sets noticeText, and shows layout2. So layout1 is the success panel and layout2 the failure panel, but nothing in the names says so. The literal 0 also hides that it means View.VISIBLE. I am renaming the BondAccount fields to successLayout and failureLayout and using View.VISIBLE, with an import of android.view.View. I keep the resource ids R.id.layout1 and R.id.layout2 as they are, so the XML stays untouched. I also leave the branch conditions unchanged.

Every reference to the old fields has to move with them. That includes initViews, where both panels start GONE, and the tests that wait on bond.layout1 and assert bond.layout2. The same cleanup fits AccountLoadRunnable's setVisibility(8), which becomes View.GONE. The existing tests should keep passing: success makes successLayout VISIBLE, and a stale token makes failureLayout VISIBLE with the notice text.